The widget providers set text sizes with `setTextViewTextSize(id, 1, size)`. The bare `1` tells the reader nothing. In the Usual widget there is a comment explaining that 1 means dp, but the Payments and Stats widgets have no such note. Anyone reading or changing the sizing code has to look up the unit, and it is easy to put in a wrong number by mistake. I want every one of these calls across the widget code to state its unit by name, so it is obvious the sizes are in dp. What the widgets show must not change.

In this provider, every call to `setTextViewTextSize` passes the literal `1` as its unit argument. That covers the banner text, the paused label, the count, the "more" chip, the fix label, the details line, the compact amount and text, the footer, the undo button, the note, the payee, the close label and the count label. On Android, unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so these sizes are already read as dp. The sizes come from `PaymentsWidgetRenderer.fitTextSize`, `fittingSizeOrMin` or `findFittingMultilineSize`, with bounds such as 18 down to 11, or 24 down to 13. The value passed in is therefore meant to be a dp figure, and the current behaviour is correct. The only problem is that you cannot tell this from the code.

The literal is a readability and safety risk. Next to it, `setViewLayoutWidth(..., 1)` in the Stats provider also uses a bare 1, in the same `TypedValue` unit namespace. Someone copying the pattern could easily pass 0 (px) or 2 (sp) without noticing. The Usual provider shows the problem well: it needed a comment to say what 1 means. Replacing the number with `TypedValue.COMPLEX_UNIT_DIP` makes the code say this itself. That comment can then shrink to a plain note that sizes are in dp.

I considered adding a helper such as a `setTextSizeDp(views, id, size)` wrapper in `WidgetUtils`. That would reduce repetition, but it adds an indirection every reader has to follow, and the call sites are already long. Using the framework constant directly keeps the standard `RemoteViews` API visible and needs only one import per file. It adds no new API of our own. A local constant in `MoneyWidgetProvider` would be just another name for the same thing the framework already names.

There are a few edge cases to watch. Some values are called "Px" in their names, for example `titleSizePx` in the Usual provider, and `WidgetUtils.toPx(context, 13.0F)` is passed as a fitting bound before its result goes in as a dp size. I am not changing those semantics here. The unit passed stays numerically 1, so the rendered output is the same byte for byte. Whether the `toPx` bound is meant to be mixed with a dp result deserves its own look later. Folding it into this change would turn a no-op rename into a behaviour change. The note fallback of `10.0F` when `findFittingMultilineSize` returns null also keeps its value. I am not touching the `setViewLayoutWidth` unit in Stats, because it is not a `setTextViewTextSize` call.

The same substitution has to happen everywhere the literal appears. That means this file, `StatsWidgetProvider`, `UsualWidgetProvider` and `PaymentsWidgetRenderer`, each needing the `android.util.TypedValue` import. The remaining widget files should be searched for `setTextViewTextSize(` with a bare numeric unit, so that no inconsistent stragglers are left.

For tests, the useful guarantee is that nothing moves. A Robolectric-style test or a RemoteViews action inspection should confirm that a rendered Payments widget applies the text size with unit `COMPLEX_UNIT_DIP` and the same size value as before, for at least the banner, count and compact paths. A simple grep-based lint or unit check that fails on `setTextViewTextSize(` followed by a numeric literal unit would stop the bare number from coming back.